The fragments that call the HTTP API check for success by comparing the server's ret field against a bare literal 1. The password-change screen does this too. The success code should be defined once and referred to by name, so the checks read clearly and can't drift apart.

In ChagePwdFragment, the onSuccess callback treats baseBean.getRet() == 1 as success: it shows "修改成功" and finishes the activity. Any other value goes to onFail with the server's message. The same literal appears across ForgetPwdFragment, ChangeBindingMoblieFragment, BindingMoblieFragment and MobileLoginFragment. MobileLoginFragment also passes a bare 1 as the login type to saveUserInfo. Nothing ties these numbers to their meaning. A change to the protocol's success code would mean hunting down every copy.

I'm pointing the comparison at a named constant in BrateVioHttpSetting, since that class belongs with the HTTP layer's settings. I'm not adding a helper method on BaseBean. Doing so would change the shape of every call site, while swapping the literal keeps the edit mechanical. The order of the null check on baseBean in this file is a separate matter that still needs its own look. The key thing a test must pin down is that the constant equals 1, so behaviour doesn't change: ret 1 still closes the screen, and anything else still reaches onFail.